Mapping a Consts.Errors value to user text means going through the ErrorMessages holder object, and reading the presenter's form goes through a getForm() call. Both read awkwardly in Kotlin. Make these call sites idiomatic while keeping every error message and the registration step list unchanged.

Today RegistrationFormFragment builds its error dialog through ErrorMessages.resolveErrorMessage(error, R.string.error_unknown), a holder object that takes the error as its first argument. It fills the ViewPager adapter from presenter.getForm().steps. Both forms feel like Java in a Kotlin codebase. A resolver that only turns one error value into a message fits better as an extension on Consts.Errors, so the call becomes error.resolveErrorMessage(R.string.error_unknown) and is imported straight from ru.mibetec.base.utils. Likewise, exposing the form as a form property on RegistrationFormPresenter lets the fragment write presenter.form.steps.

The fallback string R.string.error_unknown stays as the argument, so unknown errors should still produce the same text. The step list is still read once when the view is created. Other callers of ErrorMessages and getForm() elsewhere in the project probably need the same update, and I still need to check that the ErrorMessages object can be deleted. A test should pin down that each error value and the fallback resolve exactly as they did before.